In the date picker activities' click handlers, the clicked view's id is stored in a one-letter variable, `i`. In one comparison it is written `i  ==`, with an extra space. Branching on a vague name reads poorly. The handlers should use a descriptive name and consistent spacing, and their behaviour should stay exactly the same.

In DateHMSActivity.onClick, `view.getId()` goes into `int i`. That value is then compared against `R.id.tv_ui_confirm`, `R.id.tv_ui_cancel` and `R.id.tv_clear` in an if/else-if chain. The tv_clear comparison is written `i  ==` with a stray double space. DateStartDialogActivity has the same pattern, but only the confirm and cancel branches. The name `i` looks like a loop counter, so someone reading the branches has to scroll back to see that it holds a view id. I'm renaming it to `viewId` in both activities so they stay parallel, and I'm fixing the spacing at the same time.

I could have switched to a switch statement. That would be a riskier change, because resource ids may not be compile-time constants in library modules. So I'm only renaming inside the existing if chain, with nothing else touched. Every use of the variable has to change, or the code won't compile. No behaviour changes, so the existing checks are enough: a build, plus a manual tap of confirm, cancel and clear.